Two problems in the text-to-speech screen. A voice saved by its internal name is not highlighted or used after the app restarts. Also, when the text is edited after a preview, the next step still uses the old synthesized audio. The saved voice should be recognised again, and edited text should be synthesized anew.

The lookup that finds the current voice's position compares the saved name from AppSettings.getVoicePersionName() only against each entry's mShow in mBasicArray. When the stored value is the entry's internal mName, nothing matches. The voice then isn't highlighted and isn't used after a fresh start. I'll accept a match on either mShow or mName, so both forms of the saved name work. The display side also needs this: getVoiceNameByKey should fall back to the mShow of a basic voice whose mName equals the key, and the work list caption should go through that method too.

In onActivityResult with result 101, the text is replaced but the previously synthesized PCM is kept. Before setting the text, I'll compare the current content with StringUtils.getContent(). If they differ, I call SynthesizerManage.clearPcmFile(). An unchanged text keeps the cached file.

Tests should cover three cases. Editing the text after a preview must yield new text and a PCM length that matches it. A voice chosen before a new start must come back highlighted and play. The work caption must show the voice's display name.